The More screen no longer matches the updated location-mode and logout models. It decides whether to show the location selector from an older availability flag, and it imports `LogoutSource` from its old location. The selector should show only when the user is not in single-location mode, matching the other screens.

Right now `MoreViewModel.shouldShowLocationSelector()` maps `getLocationMode()` to `!it.isAvailable`. Other screens are moving to asking the location mode `isSingleLocation()`: home, video categories and class detail. So the More screen should use the same meaning and show the selector only when the mode is not single-location. Keeping `isAvailable` would leave More working from a different test than the rest of the app, and that flag is probably being dropped. `LogoutSource` now sits inside `UserLogoutEvent`, so the import has to point to `app.model2.UserLogoutEvent.LogoutSource`. The logout call itself should not need to change.

I keep the Flow-to-LiveData mapping as it is and only change the predicate. A test should fake `getLocationMode` to emit a single-location mode and expect false, then emit a multi-location mode and expect true. Other users of the old flag and of the old `LogoutSource` path still need a look.